The Bluetooth state flow, and several query-backed state flows, pick their sharing policy through an unclear helper, so readers can't tell when upstream collection starts or stops. Each call site should state its sharing policy openly, keeping today's sharing behaviour.

In BluetoothProvider, the relayed Bluetooth flow is shared on a ContextScope over the default dispatcher via c0_2.q. Its start policy comes from f0_2.a(), whose meaning is unclear at the call site. The vehicle-count, vehicle-state and tyre state flows use the field f0_2.a with c0_2.r in the same opaque way. I want each site to name the kotlinx SharingStarted policy it relies on, so the helper import can go.

For the Bluetooth flow, f0_2.a() is probably the on-demand policy with default arguments. I will write SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE): upstream stops as soon as the last subscriber leaves, and the replay cache never expires. The state flows probably get Eagerly. Swapping in Lazily or a nonzero stop timeout would change when Bluetooth listening runs, so I avoid that. I still need to check what f0_2 actually returns before trusting these mappings. A test should check that the Bluetooth upstream starts on the first collector and is cancelled right after the last one leaves.